The motion defaults build their enter transition by combining a fade with a scale, but Transitions gives a fade no way to be combined with another enter transition, and scaleIn has no default spec to fall back on. As a result the defaults cannot be built. A fade must combine with a scale transition so the shared enter and exit defaults can load.

MotionDefaults calls fadeIn(...).plus(...) on a Transitions.Fade, passing an EnterTransitionSpec whose TransitionData holds only a ScaleSpec. It also refers to Transitions.defaultTween in a branch that can never be taken. The Fade class keeps its enter flag, spec and alpha, but it has no plus, and Transitions has no defaultTween. I am adding a static defaultTween as a spring-like AnimSpec (new AnimSpec(-1)) and a plus method on Fade. The method lets the left-hand side win: the fade comes from this, and slide, changeSize, scale, hold and effectsMap come from the other side's data.

I pass 0 as the defaults mask so that nothing is reset. The TransitionData constructor turns hold into Boolean.TRUE.equals(hold) and replaces a null effects map with an empty map. Feeding those values back through it therefore stays stable. A test should check that combining the default fade with the 0.92 scale gives a data whose fade is the Fade, whose scale is the ScaleSpec, and whose hold is false.